When a user logs in, the app logs the full JSON request body, including the typed password, to the device log. Login should write only the request URL, so the password never appears in any log output.

In ApiClient, the body is built by wrapping jsonString and App.head in jsonObject and serialising it with Gson. It is then logged twice: once at info level right after it is built, and again at verbose level, appended to actionUrl, after hp.execute returns. For the login call that body carries the password, so both lines leak it. I'll keep both log statements, because the URL still helps with debugging, but have them print actionUrl only. I'm not masking fields inside the body, since that would need per-endpoint knowledge of which keys are sensitive. Other places in the response handling may also log payloads and still need a look.

The login activity test should pin this down. After a successful login with password "abc123", it can walk ShadowLog.getLogs() and assert that no message contains that string. Checking every log item, not just the ones from ApiClient, also catches any other place that leaks the password.